The menu search narrows nothing today. Typing a query in the menu search still leaves every row of the open menu tab on screen. The tab should show only the dishes whose name contains the query, ignoring case. Clearing the query should bring back the whole list. The tab should also remember where the search was opened from.

MenuTabFragment holds an adapter with the tab's rows and can look up the MenuItemData at a position, but it has no way to react to a typed query. MenuSearchFragment now keeps a reference to a MenuTabFragment and a search source, so the tab needs an entry point that takes the query and its source. I filter the adapter's own items instead of refetching, because the rows are already loaded. On the first query I snapshot the full list so later queries filter from all rows and not from an already narrowed set. A null or blank query restores the snapshot and drops it, so the next search snapshots fresh data.

Only MenuItemData rows match, on menuName. Headers and other rows disappear while a query is typed. When there is no adapter the call does nothing.

Edge cases remain. If the adapter's data changes while a search is active, the snapshot goes stale. Position-based lookups through getMenuItem will refer to the filtered list. The caller in the search fragment still needs wiring, which I should check.

Tests should pin down:
- case-insensitive substring matching
- that successive queries filter the full list
- that clearing restores the original rows in their original order
- that searchSource is recorded